The recurring payment and pause/resume screens in this merchant package no longer fit the rest of the app. They still point at the old recurring-payment view model, while the details flow now runs on the payment details view model. The back button is reached through the wrong entry point. The payment status refresh is wired into the effect in a way that hides what actually runs. The screens should build against the current view model, show the back button, and refresh payment status once the merchant details are available, the same way the status screen does.

Right now `RecurringPaymentScreen` and `pauseResumeScreen` take a `RecurringPaymentViewModel` imported from the recurring package. The paused and resumed status code now reads from `PaymentDetailsViewModel` in the reactivate package, through `getMerchantDetails()` and named properties. I want to keep the local name `RecurringPaymentViewModel` and point it at that class with an import alias. That way the function signatures and all callers in this file keep compiling without a rename pass. A full rename is the alternative, but it touches far more of the file for no behavioural gain.

The status refresh is the part I care most about. Today the screen calls `LaunchedEffect(Unit, PaymentStatusUpdateCoroutine(detailsState))`. That puts the coroutine object in an argument position where, at a glance, it reads as a second key. Whether it actually binds as the block depends on its type, which still needs a look. The status screen already does it explicitly: `LaunchedEffect(Unit) { PaymentStatusUpdateCoroutine(...).runSuspend(this) }`. I'll match that here. With `Unit` as the key, the effect starts once when the composable enters composition and doesn't restart on recomposition. The `details != null` guard means it only starts after the merchant transaction is loaded. If details later drop back to null, the block leaves composition and the effect is cancelled. If they come back, it runs again, which seems right.

`BackButtonScreen.backButton(navAction)` becomes a direct call `BackButtonScreen(navAction)`. That should be the composable entry point, though I need to confirm its signature accepts `PausedPaymentsNavAction`. I'm also importing a background scrim component from the components package. I should check how this file uses it, since an unused import would just be noise.

The platform `Color` import gets aliased to `AndroidColor`, probably so it can't collide with Compose's `Color`, which other files in this area now import as `ComposeColor`. The two call sites, `AndroidColor.red(0)` and `AndroidColor.rgb(0, 0, 0)`, keep exactly the same arguments, so the decoded test tag and alphabet values don't change. A test should confirm the title test tag is unchanged, and that with a fake view model the status refresh fires once after details arrive and not before.